The home screen and its profile lists misbehave when the network misbehaves. If the dashboard reply arrives after the user has already left home, the app can crash instead of ignoring the reply. If loading the next page of suggestions, Who Viewed, Viewed, Shortlisted or Who Shortlisted fails, for example with a 503, the user sees a toast but the list stays stuck: scrolling to the end again never asks for that page again. A late reply should be dropped quietly, and a failed page should be fetched again on the next scroll to the end.

These screens share one shape. An async Retrofit callback updates views, and a scroll listener asks for the next page once the list reaches its end. I still need to read the home activity and each list screen to confirm the details. My guess is that the dashboard callback touches the activity's views, or a bound adapter, without checking whether the activity is still alive. That is what crashes when the reply lands after onDestroy. For paging, the likely cause is that a "loading" flag or page counter is set before the request and never reset on failure. The listener then believes a request is still in flight, or that the page is already done, so it never asks again.

The fix in the app should keep the fetch async. Going back to blocking execute() calls under the permissive thread policy would be a step back; the search fragment is moving away from that pattern, toward enqueue with an isSuccessful and non-null body check. On the paging side, the failure branch should show the toast as it does now and also undo whatever marks the page as requested. The next scroll to the end should then fire the same request. The callback should also bail out when the activity is finishing or destroyed.

Proving the late-reply case in a test needs a way to hold the stub's answers while the activity goes away. The stub guards its data with a private `store` object, so I can lock on it by reflection and run start, pause, stop and destroy inside that lock. When the lock is released, the stub answers a dead activity. Then I wait until the OkHttp dispatcher behind ServiceBuilder's private `retrofit` reports no running calls, and settle. If the callback crashes, the test fails; no assertion is needed.

For paging I want one helper that works for both a NestedScrollView-hosted list and a plain RecyclerView. It takes the path to fail, a lambda that scrolls to the end or back to the top, and a way to count items. It adds the path to `stub.failing`, scrolls to the end, and waits for a new toast. Then it scrolls back, settles, scrolls to the end again, and waits for the item count to grow. The scroll-back matters because a listener keyed on reaching the end may only fire on a fresh transition.

The numbers come from the stub data. WN101's suggestions start at 4 items and reach 6 after the retried page. WN108's four lists each start at 4 and reach 5, and each is opened from its home card. Using a separate member for the lists keeps them apart from other cases. Putting the path in the assertion message tells me which screen regressed. Edge cases worth pinning: the failure is one-shot, so the second request must really go out rather than being served from a stale state. The count should not grow during the failed attempt.

Alongside this, the search results list and the interest inbox tabs get the same retry coverage. The search form and packages tab also need to survive a failed business fetch with a "Failed to fetch" toast instead of crashing. Those tests belong with their own screens, but the app-side fixes follow the same pattern.